The school and coach row on the "My" page does not keep itself up to date. When the student's school or coach changes elsewhere, or the page comes back into view, the row keeps showing whatever it was last handed, unless some outside code fetches and pushes fresh data into it. The row should follow the school and coach data on its own while the page is visible, reload both each time the page starts, and stop listening while it is stopped. That way it never shows stale information and does not leak callbacks.

Right now `MyFragmentSchoolPresenter` only renders what it is given. It forwards a `JiaXiaoDetail` through `refreshDetail` and hands a `MyFragmentSchoolQuanoVik` to `coachPresenter` through `updateQuanoVik`. Nothing inside it knows where that data comes from, so keeping it fresh depends entirely on callers. `MySchoolManager` and `MyCoachManager` already exist as the sources of school and coach state and take listeners (`SchoolListener`, `CoachListener`; their package names are unclear but usable). So the presenter can subscribe directly rather than have the fragment relay updates.

I'll keep one `MyFragmentSchoolQuanoVik` inside the presenter as the last-known state. The school callback stores the detail and calls `refreshDetail`. The coach callback stores the entity and renders the whole model, so the coach half always sees the latest school too. The listeners are fields, not fresh lambdas, so the same instances can be removed later. `register` adds them only when a `registered` flag is false, because a lifecycle can call start twice, and double registration would render twice and leak. It always ends by calling `refreshData`, which asks `MySchoolManager.refresh()` and `MyCoachManager.loadMyCoach()` for fresh data. `onStart` calls `register`. `onStop` removes both listeners and clears the flag, and a stop without a prior start is harmless as long as the managers tolerate removing an unknown listener, which still needs a look.

The fragment or item owner has to be changed to call `onStart`/`onStop` from its lifecycle, and any old manual push code should probably go. Tests should check that repeated starts register each listener once, that every start triggers both loads, that stop unregisters both, and that a coach callback renders a model carrying the most recent school detail.